The font-size preview view keeps its measurements in four integer fields named size, size_1, size_2 and size_3. The names say nothing about their purpose, so anyone reading onMeasure or onDraw has to trace each one back to its dip2px value in the constructor to learn which is the cell width, the row height, the text baseline or the horizontal text offset. Please give these fields names that describe their role. Layout and drawing must not change at all.

The constructor converts four dp values to pixels: 80, 25, 42 and 5. onMeasure ignores the measure specs and sets the width to the title count times the 80dp value and the height to the 42dp value. onDraw places each non-null title so it starts 5dp left of its cell's centre, on a baseline 25dp from the top. The comments already describe these meanings in words, but the fields are size, size_1, size_2 and size_3, so every use forces a lookup. That is the whole problem: nothing is broken, but the code is harder to read than it needs to be.

I am renaming the fields by their role. size becomes cellWidth, size_1 becomes baselineY, size_2 becomes rowHeight and size_3 becomes textOffset. Replacing the fields with constants would not work, because the pixel values depend on the Context passed to the constructor. So they stay as package-private int fields initialised to 0, and only the names change. Every expression stays the same, including the integer division cellWidth / 2 in the x position, so the rounding is unchanged.

The fields are package-private, so other classes in the same package could reference them by their old names. I still need to search the project for any such access before renaming. The existing comments already match the new names and need no edits. A test should pin the current behaviour. With three titles, the measured size should equal three times dip2px(80) by dip2px(42). The first title's x coordinate should be dip2px(80) minus (dip2px(80)/2 + dip2px(5)), with the baseline at dip2px(25). Null entries should still be skipped.